The wallet top-up screen crashes when the amount field holds text that isn't a valid whole number, such as "12.5", a value too large for a long, or stray characters. Invalid input should instead show the existing "please enter a top-up amount" toast and stop.

Right now topUp in MyWalletActivity trims the amount text, checks it is non-empty, and calls Long.parseLong on it twice: once for the "<= 0" guard and once when passing the value to presenter.requestTopic. Anything parseLong rejects throws NumberFormatException, and nothing catches it, so the activity crashes. A decimal or an overlong number would probably trigger this, depending on the input type the edit field allows.

I'll add a small static helper that wraps parseLong and returns 0 on NumberFormatException. The existing "<= 0" branch already shows "请输入充值金额", so bad input falls into that path naturally, with no new message and no new error branch. Rejecting decimals outright keeps the presenter's long contract intact and avoids silently rounding. Tests should cover empty, "0", negative, decimal, overflow and a normal value. Only the normal value should reach requestTopic, and it should carry the same parsed amount the guard checked.